Tidy up the sheet composables before more work lands on them. This file has leftovers: an import of `kotlin.text.take` that nothing needs, an unused `LocalContext` lookup in the see-screen sheet, and `Spacer` written with its full package path in the record sheet. The strings passed to the phone-key prompt are held in variables named `t1` and `t2`, which say nothing about their contents. None of this changes behaviour, but it makes the code harder to read and review. The screens should look and act exactly as they do now.

`RecordSheet` draws a status row with a dot and a spacer, then another spacer before the records. Both spacers are written as `androidx.compose.foundation.layout.Spacer` even though the rest of the file uses short names such as `Row`, `Text` and `Modifier`. `SeeScreenSheet` reads `LocalContext.current` into `ctx` and never uses it. It also reads the money prompt title and the screen prompt subtitle into `t1` and `t2`, which only mean something once you follow them into the `PhoneHardwareKey(confirm, t1, t2, cancel)` call inside the consent row's click handler. At the top of the file, `kotlin.text.take` is imported explicitly. That import isn't needed, because stdlib functions resolve without it.

I'm changing names and imports only. I'll rename `t1` and `t2` to `promptTitle` and `promptSub`, which is how they are used, and update the one call site. I'll delete the `ctx` line and then the `LocalContext` import, which probably has no other user in this file. I'll check before dropping it. I'll switch both spacers to plain `Spacer`. That only compiles if `Spacer` is imported, so I need to confirm the import exists or add it. I'm not adding a wrapper or a shared spacing helper. That would be a design change, and this pass should be mechanical. The sign-in and permissions files are getting the same treatment in parallel: `Canvas`, `Stroke`, `Offset`, `Size`, `Row` and `CircleShape` become imported short names there, and `node` becomes `buttonModifier`. Keeping every file to the same limited scope keeps the review easy to check.

The main risk is picking up the wrong symbol when a full path becomes a short name. `Spacer` must still resolve to `androidx.compose.foundation.layout.Spacer`, with no other `Spacer` in scope. Removing the `take` import could only matter if some `take` call in the file relied on it, and the stdlib version is what any such call would get anyway. The `stringResource` calls stay at the top of the composable and are not moved into the lambda, because they have to be read during composition.

Nothing should change at runtime. The existing UI or screenshot tests for the record sheet and the see-screen sheet should pass unchanged, with the same gaps and the same status text. A test could also check that toggling screen consent still builds the key prompt with the money-prompt title and the screen-prompt subtitle in that order, since swapping them is the one mistake a rename could introduce.